Setting or changing the user store passcode depends on key-management calls that the rest of the user store code is moving away from. The other store actions (biometric enable, opening with a cipher or passcode, the application store) are being moved onto the reworked EncryptionUtil store API, so the passcode action is left behind. Enabling a passcode on a store without one, and changing an existing passcode, must keep working with the same behaviour: the old passcode is checked, and the store key ends up protected by the new one.

Right now `enablePasscodeAction` branches on the encryption state. For NO_PASSCODE or INIT it gets the key manager for `manager.storeAlias` through `EncryptionUtil.getKeyManager` and creates a passcode key. In the change-passcode branch it gets the same key manager and calls `verifyState(INIT, NO_PASSCODE)`. It then derives the old passcode key with `getPasscodeKey`, decrypts `encryptedKey` through `CryptoUtil.decrypt`, and stores the result again with `storeWithPasscode` under the new passcode. Each of these runs while holding the `EncryptionUtil` class lock, like the biometric-enable and cipher-open actions.

The companion files move the biometric and cipher-open actions to `EncryptionUtil.getOrCreateStore(alias)`, so I'll do the same here rather than keep a second access path. The matching calls are `createPasscodeKey`, `assertStateNot`, `verifyPasscode`, `wrapKeyWithPasscode`, and `KeyEntry.decryptWith` on `passcodeKeyEntry`, which replaces the `CryptoUtil` import. I'll keep the `synchronized(EncryptionUtil::class.java)` blocks so passcode changes still can't interleave with biometric enable or cipher open. One thing needs a look: whether `assertStateNot` rejects exactly the states the old `verifyState` call guarded against. The re-wrap only makes sense when the store already has a passcode. I also need to check that the name `verifyPasscode` doesn't hide a different failure mode for a wrong old passcode.

Tests should cover three things. Enabling from NO_PASSCODE and from INIT creates a passcode key. After a change, the store opens with the new passcode and not with the old one. A wrong old passcode fails and leaves the store key wrapped under the original passcode.